The settings pages under the plug and gateway screens each implement a different pair of interfaces and a different set of callback names. Examples are reload/save/onPause/goBack, refreshPage/onRightButtonClick, and onResume/onNextClick. The host fragment should be able to drive every page through one shared lifecycle and data-request contract. EmailNotifyPage has to match the rest.

EmailNotifyPage implements BasePage.PageCallbacks and overrides reload, save, onPause and goBack. The other pages use other names for the same slots: DataLoader, DataRequester, refreshPage, onRightButtonClick, onResume, onNextClick and so on. BasePage is becoming a single abstract class. Its methods are setTitle, setBtnStyle, refresh, onBack, onStart and onStop, with one nested DataPage interface that has getData. The host calls onBack, onStart and onStop for the top bar's left, right and edit buttons, so each page's handlers need to line up with those names. Here reload becomes refresh, which still reloads settings and rebuilds the spinner and tables. save becomes onStart, which still calls submitSettings(false). The empty onPause becomes onStop, and goBack becomes onBack, which still broadcasts the "previous" action.

I keep the bodies exactly as they are and change only the signatures, so the behaviour stays the same. The alternative would be adapters that map the old names onto the new ones, but that would keep several vocabularies alive. EmailNotifyPage needs a getData method to satisfy DataPage. It probably has one already, but I still need to check that. Other pages such as AdvancedPage, SchedulePage, MeterPage and OverControlPage are renamed in the same pass. Any callers of the old names, and any comments that mention them, still need a search. A test should check that the right button submits settings through onStart and that refresh reloads them.